The image print task no longer lines up with the page-task and base-task API that the other printer tasks (Detong, SNBC, D110, B32) use for cancelling, counting printed copies and reporting progress. It should cancel through the same base path, report progress as printed copies for the page like those tasks do, and time its per-page wait from the bitmap actually drawn.

Today ImagePrintTask's cancelJob zeroes printQuantity under stateLock and then calls super.resetJob(). The page loop marks a copy done with pagePrintTask.onPagePrinted(), and notifyProgress sends getQuantityIndex() to callback.onProgress. The Detong, SNBC and D110 tasks have moved to cancelPrint(), consumeOne() and getPrintedCount(), so I switch this task to the same calls. That way every printer reports the second onProgress argument with the same meaning. Without it, this task either drifts from the shared contract or stops compiling. The local capture of pagePrintTask before posting the callback stays as it is, because cancelJob can still null the field.

The sleep after drawBitmap currently uses pagePrintTask.pageHeight * 32. I derive it from what was just drawn instead: bitmap.getHeight() / getDotsPerMm() * 32, so the wait follows the bitmap's height in mm rather than a separate field. The comment already speaks of 32 ms per unit of page height, so it still fits. I still need to check getDotsPerMm()'s type. If it is integral, the division truncates before the multiply, and a zero value would throw. A test should pin down that a cancel mid-job ends the loop through cancelPrint, that each printed copy calls consumeOne once, and that onProgress receives getPrintedCount.